Several view-visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. That hides intent and depends on comments to explain it. Every visibility call should use the named constants, with behaviour left exactly as it is.

In MigrateObserver, the loading dialog's firstProgress is hidden when booleanValue is true, and secondProgress is hidden when bool is false. Both calls pass the literal 8, with a nearby comment saying that 8 means View.GONE. The same pattern appears across the project. MigrateStateObserver, ClickDispatchListener, DispatchTask, FragmentActionRunnable, SingleAnchorViewHolder and others pass 8 and 0 to setVisibility. I plan to replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. Extracting a helper would be more churn than this needs.

This file already uses View for secondPanel, so it probably imports it. DispatchTask needs an import of android.view.View added, and every other touched file needs a check that it compiles. The comments such as "8 is View.GONE" become redundant, though removing them is optional. The null-unboxing risk on bool is outside this change. The visible/gone outcomes should stay the same, and any existing tests should still pass.